Opening a project currently builds each sample's mass chromatogram window from the background loader thread, which means Swing components get created and added to the desktop off the event dispatch thread. That risks racy, unpredictable GUI behaviour. Each window should be created on the event thread while loading still proceeds sample by sample.

Right now the run method of ThreadPrjManager loops over the samples and calls serviceMain.openMassChroWindowWithStatus(sample.file, sample) directly from the loader thread. That call builds an internal frame and adds it to the desktop pane. Swing is not thread-safe, so this is the cause of the problem. The loop also increments a progress value per sample, and its comment says cancellation only takes effect after the current sample has finished opening. That ordering has to hold.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the loop race ahead, so progress and cancel would no longer track completed windows. It could also queue many windows at once. invokeAndWait can throw InterruptedException or InvocationTargetException. For now I'll print the stack trace and move on to the next sample, though interruption handling probably deserves another look. The test should attach a container listener to the desktop pane and assert that every componentAdded for the two samples fires on the event thread.